The placeholder fragment in the overlay package, used to fill the overlay slot when a screen has no real overlay, is spelled EmptyOverlayFramgent. The misspelling spreads into every import, constructor call and Javadoc that refers to it, including MainActivity. It makes the class hard to search for and easy to mistype. It should be renamed to the correct spelling, and MainActivity's import, usage and documentation should follow. Runtime behaviour should not change.

In MainActivity, showContent swaps the red bar, content and overlay slots in one transaction. When no overlay is given, it adds a new EmptyOverlayFramgent under TAG_OVERLAY_FRAGMENT, so the next call always finds something to remove. The class name has its letters transposed. I am fixing the spelling at the source: renaming the class and its constructor to EmptyOverlayFragment and moving the file so its name matches the public class. An alias or a deprecated subclass would keep the typo alive for no benefit, because nothing outside the app should depend on this name.

Within this file, three places change: the import, the Javadoc on showContent, and the ternary in transaction.add. The fallback logic stays the same. The fragment is found by its tag rather than by its class, so tag-based removal is unaffected. Other references to the old name, such as other activities, layouts, proguard rules or tests, still need a project-wide search, because a leftover one in a layout or proguard rule would not break compilation. The compiler will catch most of these. A quick check that showContent with a null overlay still adds an EmptyOverlayFragment under TAG_OVERLAY_FRAGMENT is probably enough to pin this down.